Several names in the sticker editor's image object are misspelled or misleading, and that makes the code harder to read and to search. The public accessors `setDeteleIcon`, `setBorderStrockWidth`/`getBorderStrockWidth` and `setstickerColor`/`getstickerColor` carry typos or odd casing. Inside the border-drawing code, a paint used only for the frame is named as if it painted the bitmap, and the frame rectangle is called `top`. Callers should be able to use the correctly spelled names: `setDeleteIcon`, `setBorderStrokeWidth`/`getBorderStrokeWidth` and `setStickerColor`/`getStickerColor`. Drawing behaviour must stay exactly the same.

In the draw path of `ImageObject`, when `isBorder()` is true, the code builds a local `Paint` named `mBitmapPaint`. It sets the border colour, the alpha and an emboss mask filter, adds a dash effect if `isDashPath()` is true, and sets the stroke width from the `mStrockWidth` field with a STROKE style. For shape 0 it builds a `Rect` called `top`, which sits `borderSize` outside min/max on every side, and draws it. It then places the edit icon on that rect's top-left corner and the delete icon on its top-right corner. For other shapes it draws a `Path` with the same paint. Nothing here is a behaviour bug. The trouble is that the names mislead.

`mBitmapPaint` looks like a member field because of its `m` prefix, and it reads as though it paints the bitmap. It is actually a local that strokes the frame, so `borderPaint` fits. `top` describes the whole frame rectangle, not just its top edge, so I'll call it `frame`. That also makes the icon placement read naturally: `frame.left`/`frame.top` and `frame.right`/`frame.top`. The field `mStrockWidth` becomes `mStrokeWidth`.

The public API needs the same cleanup. `setDeteleIcon` becomes `setDeleteIcon`. The border width accessors become `setBorderStrokeWidth` and `getBorderStrokeWidth`. The sticker colour accessors get proper camel case as `setStickerColor` and `getStickerColor`. I could keep deprecated aliases under the old names. This seems to be an app module and not a published library, though, so a clean rename with every caller updated is simpler and leaves no misspelled name behind. I'll do the same sweep in neighbouring classes while I'm at it. In `SetPhotoActivity`, `fetchAndSortPasteResources` becomes `loadTattooCategory`. In `StickerView`, the `setBitmap` parameter `mbitmap2` becomes `bitmap`, so it no longer sits next to the field `mbitmap` with a confusing name. In `Const`, `opuput` becomes `OUTPUT_PATH`.

None of this may change any value. `borderSize` stays 12, the default stroke width stays 5, and the dash intervals and emboss parameters stay exactly as they are. The icon rectangles keep their arithmetic and use only the width for both dimensions, as the comment says. The `@SuppressWarnings("static-access")` annotations stay on the icon setters. The `shape != 0` condition around `drawPath` also stays as it is.

There are a few things to watch for. Every caller of the renamed `ImageObject` accessors has to be found and updated, probably in `StickerView` and `SetPhotoActivity`. Since these are plain method names, the compiler will catch anything I miss. Any XML `onClick` attribute or reflective lookup would not be caught that way. None of the renamed methods look like click handlers, but I still need to check for string references to `fetchAndSortPasteResources` and `opuput`. `Const.OUTPUT_PATH` is a mutable static, not a constant, despite the new casing. I'm only renaming it, not changing how it is assigned or read.

For tests, the existing `SetPhotoActivityTest` reads and temporarily overrides the output folder. It has to switch to `Const.OUTPUT_PATH` and should otherwise pass unchanged. Those tests should still show that saving writes a PNG into that folder, and that pointing the folder at an unwritable location produces the "Unable TO Save Image" toast. It would also help to check that the border stroke width defaults to 5 and round-trips through the renamed getter and setter. The delete and edit icons should still report rects centred on the frame's top corners, and the sticker colour accessors should still round-trip.